When choosing the month for a course plan time, the month wheel offers months outside the plan's start–end window. If the plan starts and ends in the same year, the wheel runs from the start month to December, so months after the end can be picked. If the plan spans three or more years, the middle years only offer January through the end month, so valid later months cannot be picked. The wheel should offer exactly the months that fall inside the plan period, for every selectable year.

Today the month wheel is built from two assumptions. When it is first set up, and in resetMonthData whenever the selected year equals startYear, the range runs from the start month to 12. For any other year, resetMonthData uses 1 to endTime's month plus one. Both assume the start year and end year differ, and that every non-start year is the end year. That breaks two cases. A plan contained in a single year lets the user pick months after the end. A plan spanning more than two years caps the in-between years at the end month, when they should run through December.

The fix is to compare against the end year in both branches. For the start year, the upper bound is the end month when startYear equals endTime's year, otherwise 12. For any other year, the upper bound is the end month only when selectedYear equals the end year, otherwise 12. Lower bounds stay as they are: the start month for the start year, 1 otherwise. The initial setup block needs the same single-year check. There it reads CoursePlanStartimeActivity.endTime with !!, which assumes that value is set before this screen opens; I should confirm it is. The default-value clamping stays as it is. For the start year it clamps up to startMonth. For other years it falls back to 1 when the current month exceeds the new end.

Tests should pin down three cases: a same-year plan offering only the start month through the end month; a three-year plan whose middle year offers 1..12; and the documented two-year example, where the start year gives 3..12 and the end year gives 1..6. One gap remains. In a same-year plan, a previously selected month above the end month is not clamped down in the start-year branch. That deserves a test and probably a follow-up.